The one-shot location method (getOnceResult) and the continuous-location start path in this geolocation module each carry their own copy of the same three-step teardown for the previous AMapLocationClient. That teardown leaves background mode, stops the client and destroys it. Behaviour is correct today, but the copies and their comments can drift apart. Keep exactly the same teardown behaviour with a single definition, so both paths stay in step and two clients never report at once.

Right now both getOnceResult and the continuous-location setup check whether mlocationClient is non-null. If it is, each runs the same calls on it: disableBackgroundLocation(true), then stopLocation(), then onDestroy(). Then each builds a fresh AMapLocationClient. The continuous path also sets mlocationClient to null before reassigning it. Each copy has its own near-identical comment. If someone later changes the teardown, for example its order or an extra step, they could update only one path. The old client could then keep reporting into the shared callback next to the new one.

I'll pull the three calls into one private helper with the comment attached, and call it from both null-checked sites. The null check stays at the callers, so the helper can assume a client exists. The continuous path's explicit null assignment stays as it is. The order of calls must not change. A test should check that when either method runs with an existing client, the old client gets all three calls in that order before it is replaced. It should also check that nothing is called when no client exists yet.